The tab stack helper calls the support FragmentManager and FragmentTransaction through single-letter methods such as `fm.b()`, `fm.a()`, `ft.b(...)`. These names say nothing about what they do, and they only work against one particular build of the support library. Nobody reading the helper can tell which call flushes pending work, which one starts a transaction, or which one swaps the fragment in the container. The helper should use the normal, readable FragmentManager and FragmentTransaction API, with its tab switching, back handling and fragment replacement behaving as they do today.

Right now every entry point (the tab selection paths, `replaceWithFragment`, the back-stack pop, and the restore path that calls `removeItemForTab(tab, true)`) starts by calling `fm.b()` on the support FragmentManager. From where it sits, before anything reads or changes fragment state, it is probably meant to flush pending transactions. `switchFragment` then calls `fm.a()` to get a FragmentTransaction, `ft.b(2131558514, currentFragment)` to put the fragment into the container view, and `ft.b()` to finish. The same name `b` means something different on the manager and on the transaction, which makes the code hard to read and ties it to whatever library version those short names resolve to. I'm mapping them to `executePendingTransactions`, `beginTransaction`, `replace` and `commit`, based on where each call sits. I need to confirm that this mapping matches what the current library really exposes.

I'm keeping the raw container id 2131558514 and its comment as they are. I'm also keeping the stray `adapter.getTabCount()` calls. Changing those is a separate cleanup. Ordering matters: the pending transactions are flushed before `removeItemForTab` reads state, and `setFragmentVisibility` still runs after `commit`, so that stays unchanged. Other files probably use the same short names and need the same treatment. The build has to resolve against a support library that exposes these public methods. A test should switch tabs, push a fragment, press back, and confirm that the container ends up showing the expected fragment with no pending transaction left over.